On the merchant-onboarding screen, the underlined phone number in both status layouts looks worse than the rest of the text. Underlining it discards the text paint's other settings, such as anti-aliasing, so the number can look jagged or lose styling. The phone text should stay underlined while keeping its normal rendering.

Right now, in both the case 1 and case 2 branches, the phone TextView found by shangjiaruzhu_phone_touch has its paint flags set to Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole bitmask. Any flags the TextView's paint already carried are wiped out, probably anti-aliasing and maybe subpixel or other rendering flags. That is why the underlined number can render differently from the surrounding text. The fix is to OR the underline bit into the current value from getPaint().getFlags(), which keeps the existing flags and adds the underline.

I'm keeping the paint-flag approach rather than switching these views to spanned text or an underline declared in the layout. OR-ing the flag is the smallest change to the same call, and it fixes both branches the same way. A check should confirm that after setup the phone view's paint has the underline bit set and still has whatever flags it had before, such as anti-aliasing. Other screens that set the underline flag the same way probably need the same fix and still need a look.